The chat adapter sets left and right alignment on each message row and its avatar by passing a bare -1 to turn a rule on. Comments have to explain what that number means. The settings screen's back-key handling does the same with a raw key code of 4. These magic numbers make the code hard to read and easy to get wrong. Both places should use the framework's named values so the intent is clear without comments. Layout and back-key behaviour must stay exactly as they are.

In the adapter, each row is aligned to one side depending on whether `entity.getFrom()` matches the current user's id. The row's `rootParam` and the avatar's `imageParam` get `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` through `addRule(verb, -1)`. The opposite side is cleared with 0, because rows are reused. The -1 only works because it equals the framework's TRUE value, and the nearby comment has to say so. I'll use `RelativeLayout.TRUE` for every rule that turns alignment on. I'll keep 0 for clearing, since that is what removes a rule.

Using the constant changes nothing at runtime. The value is the same and the rules are set in the same order. The clearing calls for the opposite side stay untouched, so a reused row still can't end up aligned to both sides. The `RIGHT_OF`/`LEFT_OF` rules on `inputTextBoxParam` take a view id as their anchor, not a boolean. I leave them alone. `addRule` is also overloaded: `addRule(verb)` turns a rule on. I still prefer the two-argument form with TRUE, because it sits symmetrically next to the clearing calls that pass 0.

The settings screen's `onKeyDown` switches on the literal 4 with a comment explaining that it means back. I'll switch on `KeyEvent.KEYCODE_BACK` and trim the comment. `set()` then `finish()` still run exactly as before. To check, the sender's messages should still sit on the right with the avatar on the right. Other users' messages should sit on the left. While scrolling through a mixed conversation, recycled rows should keep the correct side. Pressing back in settings should still save and close.